In the custom dashboard screen, the button that adds a dashboard is bound through a field named `fabButton`. That name only describes the widget's shape and says nothing about its purpose. It should be named for what it does, so the binding code reads clearly. This should match similar renames made in other bindings.

Today the binding refers to the add-dashboard button as `fabButton` in three places. It clears the button's tag in the constructor. It attaches `mCallback3` as the click listener when the 0x20 flag is dirty. It toggles the button's visibility from `viewModelEmptyGetValue` under mask 0x38. The name describes how the control looks, not what it does. I am renaming it to `addDashboardButton`, the same kind of purpose-based rename I am making in the other bindings, where `infoIcon` becomes `passwordErrorIcon` and `optionCheckBox` becomes `enabledCheck`.

The rename has to be consistent wherever this binding uses the field. The field itself is probably declared on `SelectDashboardBinding` and filled from the layout id. So that base class and the layout XML id probably need the same change, and I still need to check that. Any fragment that reads `binding.fabButton` needs updating too. The dirty masks, the callback, the refresh listener and the visibility condition stay exactly as they are. A test should check that the button is visible only when the view model is empty and that clicking it still fires the add callback.